In AdCountdownTimer, two methods each declare a local variable holding DailyFragment.INSTANCE that is never read. The ad-location lookup already goes through the static DailyFragment.adLocations. The dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

Both places follow the same pattern. The first is the finishing path, which hides the loading-ad indicator, and the second is the path that unlocks a new card. Each one grabs AdHelper.INSTANCE and this.activity, and also assigns DailyFragment.INSTANCE to a local named dailyFragment. That local is never used. The later hasAvailableAd call reads DailyFragment.adLocations statically, so the instance reference does nothing except produce a warning.

Deleting the two declarations is enough. The adHelper and fragmentActivity locals stay because they are used. The only subtle point is class initialization. Reading INSTANCE and reading the static adLocations field both force DailyFragment to initialize, so dropping the INSTANCE read does not change when that happens. No other files need to change. A test, if anyone wants one, should only confirm that both timer paths still check ad availability with DailyFragment.adLocations and still branch on the result exactly as before.